Tests for signed-in screens have to make the app's package look installed, with a signing certificate, because Robolectric's package has none. The purchase options test does this inline. A new account info test needs the same setup, and it should not be copied between tests.

The purchase options test reaches into Robolectric's shadow package manager. It sets the package info's signatures to a single placeholder Signature and explains in a comment that this is not the release certificate, so the app's signature check stays as the build sets it. I am about to write an account info test that opens the ACCOUNT_SUMMARY target and also needs this setup. Copying the shadow call and the comment would let the two tests drift apart.

I'll put a static method on SignedIn next to signIn, since both are preconditions for a signed-in screen. The comment moves into its Javadoc. I'll write fully qualified names so that class gains no imports, and the purchase test can drop its Signature and Shadows imports. The method takes a Context so callers pass app.app. It should run before app.start(), because startup probably reads the package info. The purchase test should keep passing unchanged. The new test should check the formatted balance "123,45" and the account number.